The marketing data access code reads parts, alternatives, single parts, variants and images out of the product's collections, and it casts every element by hand to `Bnb`, `Zubehoergrafik` or `Variante`. The same happens in the marketing model, panel and controller. These casts clutter the code and hide what each list holds. A wrong element type only shows up as a failure at run time. I want these collections to carry their element type, so element access needs no casts and the compiler checks the types. Behaviour must stay exactly the same.

Right now every loop over `getBestandTeile()`, `getEinzelteile()`, `getAlternativen()`, `getAlleVarianten()` and `getImages()` follows the same pattern. It takes an element by index and casts it before calling anything on it: `getBildPos()` and `getBnbName()` on a `Bnb`, `getGrafikId()` and `setProduktName()` on a `Zubehoergrafik`, `getGrafik()` on a `Variante`. The same casts wrap the `indexOf(bnb)` lookups that set `setBnbName(bnbName)` for alternatives, single parts and obligate or package parts. They also appear where the variant maps are filled with `put(...getBildPos(), variants)`. The casts are needed because the product's accessors return untyped collections. Each call site restates an element type that the collection itself should declare.

The real fix is to give those accessors, and the lists behind them, element types. That work lives in the product class and probably in the text panel for its label, radio button, check box and `ZusatzproduktLabel` lists. Once the accessors are typed, every cast in this class becomes redundant, so I drop them. Other places then lose their casts too: `MarketingModel` for its `Bnb` and image access, `MarketingPanel` for its `Zubehoergrafik` access, and `ControllerMarketingPanel` for its `JLabel`, `JRadioButton`, `JCheckBox` and `ZusatzproduktLabel` access.

Other ways are open. I could leave the casts in place, since they still compile against typed lists. But then they keep the noise, and they suggest the lists might hold something else. I could also rewrite the index loops as for-each loops. I choose not to. Several loops use the index `k` again inside the body, for example `getEinzelteile().get(k).setBnbGrafik(icon)` after the null check, and the nested `isDrin` scan over the images. Keeping the loop structure as it is makes this a pure type change with nothing else to review. `getBnbGrafik()` and `setBnbGrafik()` on the same indexed element stay as they are, without a cast.

The main risk is that one of these collections gets filled with something other than its declared type. Today that would fail at the cast with a `ClassCastException`. With typed lists and raw additions somewhere, it would fail later or in a different place. So I need to check every place that fills these lists, mainly in the product class and wherever `MarketingDbAccess` adds images or parts, to make sure nothing still adds raw or mixed elements. The `indexOf(bnb)` lookups still depend on `Bnb` equality and on the element being present. That is unchanged. A result of -1 would still throw, just as it does now. The null guards on `getGrafikId()` in the image checks stay exactly as they are.

Outside this class, `MarketingModel` still casts map values for variants by `BildPos`, as its comment notes. That cast is separate from list element types, so I leave it alone. Any other caller that still casts elements of these accessors would still compile, because the cast is redundant rather than wrong. Even so, it is worth a search across the project so nothing is left half done.

Because the behaviour does not change, the check is mostly that the build passes with no new unchecked warnings from these accessors, and that the existing behaviour still holds. A test should pin down a few things. An image that is already in `getImages()` with the same `grafikId` is not added twice, and it gets its product name set to the part's name, prefixed with "Einzelteil: " or "Alternative: " for single parts and alternatives, as it does today. `setBnbName` reaches the right element in the alternatives, single parts and component lists. The variant maps stay keyed by each part's `getBildPos()`.